The mobile input-with-label component's interaction JS provider ignores the parameter map it is given, so generated interaction code never sees the caller's settings. It is also a shared singleton that holds per-call state, so concurrent generations can overwrite each other. Each generation should use its own component, context and parameters.

Right now `visit` stores `lcdpComponent` and `ctx`, but it assigns `this.params = params`. That assigns the field to itself, so the `map` argument is thrown away. `params` stays null, or keeps whatever an earlier call left behind. Anything in the class that reads `params` later works without the caller's values. The fix is to assign `map` to the field.

There is a second problem. The bean is a plain `@Component`, so Spring gives it singleton scope, yet it keeps per-visit state in instance fields. Two requests that resolve this bean at the same time would overwrite each other's component, context and params. I could pass the state through method arguments instead, but the visitor interface and the rest of the class are built around storing fields. Marking the bean `@Scope("prototype")` keeps that design and gives each lookup its own instance. That only helps if callers fetch the bean for each use rather than caching one reference, and I still need to check how it is obtained. A test should check that the map passed to `visit` becomes the stored params, and that two lookups of the bean return different instances.